In the video navigation window's setup code, the local variable for the "打不死的小强" (unkillable little strong) component has a name that does not say what the component is for. Give it a name that reflects its keep-alive purpose so the initialization block is easier to read.

In the window constructor, each component follows the same pattern: a local of the component's Impl type is built with 窗口_视频导航 as parent, passed to Objects.initializeProperties, then assigned to the field. For the component stored in ok打不死的小强1, the local is called strongHelperImpl. That is a literal rendering of "小强" and says nothing about the role. Its neighbours, such as fetchThreadImpl and fullScreenImpl, are named after what they do. The field name suggests a component meant to stay alive, so keepAliveImpl fits the surrounding convention better.

This is a pure rename of a local variable within one block. The constructor argument, the initializeProperties call, and the assignment to ok打不死的小强1 stay the same. The type name and the field are left alone because other code may refer to them. Since the variable is only used in these three statements, nothing else needs updating. Behaviour does not change, so no new test is needed beyond checking that the window still builds and the component is initialized.